The SDK's activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant with current Android APIs and add noise that lint flags. Clean them out across the activities so view lookups read plainly and behave the same.

In `XXYCodeActivity.initView`, each of the five views (back, account, edit, send, confirm) is looked up with `findViewById(MResource.getViewId(...))` and then cast to `ImageView`, `TextView` or `EditText`. Since API 26, `findViewById` is generic and returns `<T extends View>`. The compiler infers the type from the field it is assigned to, so the casts add nothing. The build probably targets a new enough SDK for this to work, but I should still confirm that before dropping the casts everywhere. The same pattern appears in the pay-password, real-name, small-account, web and other activities, and in the dialog lookups, so I will clean all of them in one pass.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, because the cast the compiler inserts still happens at the assignment. The listener wiring is unchanged. No new test is needed: compiling and a quick smoke run of each screen are enough.